The daily assignments screen leaks database resources. The cursor used to load cached assignments is never closed. When the network sync throws partway through, the database is left open. Both should be released every time so repeated loads don't leak handles or keep the database locked.

In the cached-load path, I iterate a cursor to build assignmentList and then call sqlite_obj.close(), but the cursor itself is never closed. Android usually warns about that, and it holds a window of memory. In the background sync, I call sqlite_obj.open(), then Assignment_Delete, then parse JSON and call Assignment_Insert for each entry, and only then close. Any exception along the way, such as a malformed JSONObject, jumps to the empty catch block and skips the close, so the database stays open.

For the first problem I'll close the cursor once the loop ends, before closing sqlite_obj. For the second I'll wrap everything after open() in try/finally with the close in the finally block. I'm doing that instead of adding another close() call inside the catch, because then the close runs exactly once on both the normal and the failing path. The outer catch still swallows the error as before.

One edge case: if parsing fails midway, the table has already been cleared and holds only the rows inserted so far. That behaviour doesn't change here. A test should feed the sync invalid JSON after one valid element and check that the database ends up closed. It should also check that the cursor is closed after a cached load.